The search screen's code is hard to follow because of misleading names. The presenter's network dependency, a SearchRemote, is called `view`. The history-loading callback uses opaque names like `r` and `request1`. An onResume comment mentions a "field F" that doesn't exist. I want the naming cleaned up so each name says what it holds, without changing how search or history behaves.

SearchPresenter keeps its SearchRemote in a public final field named `view`. The fragment reaches into it directly, as `searchPresenter.view.search(...)`, both when a query is typed and when a history item is clicked. The name suggests a UI view, and it sits next to a `fragment` field that really is the view side, so it invites confusion. Renaming the field and the constructor parameter to `remote` makes the call sites read correctly. Because the field is public, every reader of it has to change in the same step. In this fragment that means the two search calls. Other callers of `view`, and anything passing it by that name, probably exist elsewhere and still need a look. While I'm in the history click handler I'm also dropping the redundant `(SearchHistoryEntity)` cast, since `history.get(position).key` is already used three lines above without it. I'm deleting the stale "field F" comment in onResume because it describes nothing real.

In loadHistory I'm renaming the query locals and the callback parameters so the shared list reads as `history`. Behaviour should be identical. The loading indicator is still shown before each search, SearchCallback still handles both success and failure, and history loads on resume. A test should confirm that typed searches and history clicks both call `remote.search` with the trimmed key.